When a download step fails without setting a status code of its own, for example when the server answers a picture request with a 404, the download finishes but reports 100, which means still in progress. It should report 200, the failure code, so listeners can tell the download ended and failed.

Right now mStatus starts at 100, and only explicit paths change it: success gives 0, cancel gives -1, exceptions give other codes. A step that fails quietly and returns early leaves the value at 100. That happens with a non-200 answer, and the sibling download class shows it with its preData failure. The finally block then runs recycle and callOnResult with that stale value, so the listener gets "in progress" for a finished run. I could set 200 at each early return, but I would have to hunt down every one of them, and a new return added later could miss it. So I normalize once in finally: if mStatus is still 100, it becomes 200. The value -1 from cancel and any other code set earlier stay as they are. The normalization has to come before recycle and callOnResult so the result carries 200.

I also update the mStatus doc comment to say 200 covers a failed step, and I apply the same guard in the other IDownload class before hitAliNetWorkFinally, adjusting its early-return comment to match. A test should start a local server, download a missing picture through BitmapDownload, and check that onDownload receives 200, not 100.